The theme-manager variable id is written as a bare `24` in every data-binding class, both in `setVariable` and in `notifyPropertyChanged`. If the id ever changes, the bindings stop receiving or announcing the theme manager without any error. The id should be defined once and referenced by name everywhere.

Today `StatementTopBinding.setVariable` matches the `tm` variable by comparing `variableId` against the literal `24`, and `setTm` calls `notifyPropertyChanged(24)` after marking the 0x10 dirty bit. The same literal appears in ten sibling bindings, including `HomeBindingImpl`, `NavDrawerBinding`, `ServiceListBinding` and `TextBlockBinding`. None of these numbers is tied to the id table. If the id drifts, `setVariable` returns false for the theme manager and observers listen on the wrong id. Nothing fails to compile.

I'll point every `24` at a single named `tm` entry in a shared ids holder under `app.res`. I'll import it in each binding and use it in both the comparison and the notify call. That is clearer than leaving a comment beside each literal. I'm leaving `25` for the view model and `28` for the home model untouched for now. They probably deserve the same treatment later. A test should set the theme manager through `setVariable` using the named id, check that it returns true, and check that a property-change callback fires with that same id.